The user-aware sources test suite has no coverage for the user's partner. We need a test that confirms a user without a partner gets none, and that a user who signs up with a partner id gets that partner once their profile is refreshed. This guards partner attribution across logout and sign-up.

The suite already exercises user-aware sources such as the city lookup from a postal code, wiring each source from koin. Nothing covers the partner lookup that depends on the signed-in user. I want a test that builds the holder from a repository resolved through koin and a PartnerByIdQuery constructed directly with a koin-resolved argument. For the initial user it should assert that the first emission is a success carrying null. Then it logs out, stores "p1" through PartnerStorage, and signs up through AuthenticationSource.updateProfile. After that it should emit the partner whose id is "p1".

The subtle point is timing. The partner probably comes from the profile, and the app refreshes the profile after every sign-in. So the test invokes RefreshProfile explicitly instead of relying on something in the background. It then waits with first on a non-null value rather than taking the first emission, because a stale null may be emitted first. Both waits are bounded by withTimeout(10_000) so a missing emission fails the test instead of hanging it. The new imports for the query and holder classes are the only other edit to this file.